The response signal holders are declared with an aliased name for Ktor's HTTP response type, which hides what they actually carry. Readers have to look up the import to learn it. The declarations should name the real response type directly so the signals read clearly.

Right now the file imports io.ktor.client.statement.HttpResponse under the alias ResponseEvent. It then declares firstResponseSignal and secondResponseSignal as GenericHolder<ResponseEvent>. "Event" suggests some custom wrapper or notification type, but it is just the plain Ktor response. That is misleading next to the request holders, which use ApiRequest2 directly. My fix is to drop the alias, import HttpResponse under its own name, and use it in both holder declarations. The types stay identical, so callers of these holders probably need no changes.

I'm keeping the FailedResponse alias for HttpResponseReceiveFail. That name is distinct and not misleading, and renaming it is outside this task. I should search the project for any other use of the ResponseEvent alias. In Kotlin an import alias is local to its file, so probably none exists, but it's worth confirming. A compile is the real check here, since nothing changes at runtime.